The answer (问答) tab and the question detail screen do not recover cleanly from network failures. If loading more answers fails, the next load-more attempt should retry the page that failed, not skip to the next one, so no answers go missing. Following a question from the detail screen while the server is unreachable should not leave the waiting dialog stuck. It should close and show an error toast. These paths need test coverage so they do not regress.

The answer tests already cover happy-path loading and the logged-out follow flow, but nothing exercises failure. I want one test for two recovery paths. In the first, the home tab loads its first page of 10 items, then the stub server stops and `autoLoadMore` runs on the `XSmartRefreshLayout`. I wait until the OkHttp dispatcher from `DataInvokeUtil.getClient()` reports zero running calls, so the failure has fully settled. Then I restart the stub server on the same API host and load more again. The adapter should reach 12 items. That count holds only if the page index did not advance on failure. A skipped page would show a different count, or duplicates.

In the second path, I open `AnswerListActivity` with `interaction_id` 1 and wait for 3 rows. I stop the server and click `text_focus_question` on the first row. The latest dialog should be showing right after the click, and once the request fails the toast text should be "未知错误" and the dialog should be dismissed. If the code under test does not do either of these, the test fails. In that case the page counter or the dialog dismissal in the error callback still needs a look. This test file itself only checks behaviour.

The hard part is timing. The fixed `waitFor(() -> false, ...)` pauses let the Robolectric main looper drain. The dispatcher check keeps the test from restarting the server while the failed call might still be retrying and then succeed. I rebuild `server` through `AppServer.forApiHost` with the `stubs/data` directory so the fixtures match. The test leaves the server stopped at the end, so the teardown probably needs to tolerate stopping an already stopped server, which I should confirm.